Several small dispatcher classes in the SDK choose what to do from an integer kind passed to their constructor: the touch listener delegate, the RxJava callback wrapper and the delegating callback. None of them is covered by a test, so a wrong branch, or a touch listener that fires or consumes events it should not, would go unnoticed. I want a unit test that runs each kind and checks that it does its own case: the touch delegate reacts only to a press and does not consume it, each RxJava kind forwards its value, and the delegating callback returns the file path of its Uri.

Right now ExtensionTest only exercises PairFunction among these grouped-lambda classes. It checks that kind 0 composes the two functions and kind 1 runs both on the argument and returns the second's result. TouchListenerDelegate, RxjavaFunction and DelegatingCallback work the same way: one class, an int index, and a switch over cases. Nothing pins down which case each index reaches, so a reordering or a slip in one branch would still compile and pass.

I am adding one test next to pairFunctionComposesOrChains rather than a separate test class, because these are all the same index-dispatch pattern and one shared list of seen values gives a clear record of order. For the touch delegate I need a real View, so I build one from RuntimeEnvironment.getApplication() under the Robolectric runner. I feed it an ACTION_DOWN and an ACTION_UP from MotionEvent.obtain. The press must run the Function0 and onTouch must return false so the event is not consumed. The release must add nothing to the list. I cast the lambda to Function0 explicitly, probably because the constructor parameter is general enough that Java cannot infer the lambda type without it.

For RxjavaFunction I share one Function1 across kinds 0, 1 and 2 and pass an Exception, a string and a boolean, which matches what an error, next and completion-style callback would likely receive. The seen list must then read "down", the same error instance, "next", true, in that order. This checks both that each kind forwards its argument and that the touch release fired nothing in between. For DelegatingCallback kind 0 with Uri.parse of a file URI, invoke must return the path "/a/b.pdf" and not the full URI string.

Since I now use Function0 and Function1 by their short names, I import them from kotlin.jvm.functions. I also shorten the fully qualified Function1 declarations in the existing PairFunction test so the file is consistent. The Android imports for Uri, MotionEvent and View, plus RuntimeEnvironment, come in for the new test.